The splash-screen update check in UpdateResultHandler still refers to the old helper packages and names. It imports the version model, JSON array, tokenizer and confirm dialog from model, json and dialogs, and it uses the dialog builder's content, contentColor, callback and positiveColor members. Those classes have moved under app.* and the dialog builder has been reshaped, so this handler no longer matches the rest of the app. Bring it in line so it builds against the current shared helpers. The update prompt should look and behave as before: white background, black text, the "Aggiorna" button wired to the update listener.

UpdateResultHandler parses the version payload into an array, walks it, and for each entry reads the "android" node's packageName. When that matches the application's package name it builds an AppVersionInfo from that node. If an update is needed it configures a ConfirmDialogBuilder and shows it. The logic is fine. The problem is the references. The imports point at model, json and dialogs, which are now app.model, app.xml and app.dialog. The builder fields and methods it touches also have new names in the app.dialog ConfirmDialog: message, messageColor, onPositive and setButtonColor.

I'll switch the imports to app.model.AppVersionInfo, app.xml.XmlArray, app.xml.JsonException and app.dialog.ConfirmDialog. Parsing goes through org.json's JSONTokener, and the array's size() becomes length(). I should check that XmlArray has a constructor taking a JSONTokener and still offers getNode. That constructor presumably throws app.xml.JsonException, since the existing catch needs something to catch.

On the builder, contentColor becomes messageColor. contentColorSet keeps its name in the new builder, so that line stays as it is. content becomes message and callback becomes onPositive. positiveColor(i5) becomes setButtonColor(i5), which also sets buttonColorSet. UpdateDialogListener has to satisfy ConfirmDialog.ConfirmListener, so its signature needs a look. CancelBookingClickListener and PickupBookingFragment are being migrated the same way. I'm renaming only here and not restructuring anything.

A test should feed a JSON array whose "android" entry carries the running package name and check that the dialog appears with the expected message and positive text. It should also confirm that a payload that fails to parse leaves cfg null without crashing.